The target-assessment test reaches its screens by calling list APIs directly. It calls performItemClick on the month grid with no view, expandGroup on the item list, and expands every record group by hand on the reloaded assessment screen. It therefore passes even when the real UI would fail a person: a month cell that cannot be seen or tapped, a group heading that does nothing when touched, or records that do not show on their own. The test should walk the screens the way a user taps them, and it should check that the duty-owner and other-description fields show their hints.

Right now TargetAssessmentTest waits for the month grid to get its 12 months. It then fires performItemClick(null, thisMonth, thisMonth) followed by AqjcHost.idle(), and calls list.expandGroup(0) to move from the item list to AssementItemActivity. After the grade is confirmed, it builds SafetyAssessmentActivity again and expands every group of the pelv_score_check_project list before it looks for "月度考评". Each of these steps skips the touch path. A null view in performItemClick never checks that a cell exists or can be hit. expandGroup skips whatever listener the heading really has. Forcing the record groups open hides whether the saved record shows up by itself.

My plan is to make these steps touches on visible text. The sibling tests (SafetyEvaluationTest, SpecialCheckTest, DailyCheckTest) are moving the same way, to AqjcHost.touch and the Ui helpers. For the month grid the current month may sit off-screen, so I first lay the grid out at phone size with Ui.layOutOnPhone. Then I call setSelection(thisMonth) to scroll it into place and touch the label (thisMonth + 1) + "月" on periods. Choosing the cell by position instead would bring back the shortcut I am removing. The item list gets a touch on "安全管理". For the reloaded screen I drop the manual expansion and keep the existing wait for either ibtn_uploaded or a shown "月度考评". This assumes the records are visible without help, and it is the thing I want the test to enforce.

In the grade dialog I also assert the hints "责任人" on edit_duty_man and "其他描述" on et_qt_result_describe, so that empty fields tell the user what to enter. One thing still needs a look: whether touch on the grid and the group heading actually starts the next activity under Robolectric. If it does not, next() fails, which is the signal this test exists to give.